The click helper type in app.device is called ClickEventHub, and its methods are named bindClicks and clickFlow. These names do not say that it dispatches clicks or that its flow is debounced, so readers of adapters and view holders misread what it does. We want clearer names for the type and its methods across every adapter, view holder and collector that uses it, with click behaviour left as it is.

This adapter, PrileNoAdapter, keeps a public clickEventHub field of type ClickEventHub. The constructor takes it, and onCreateViewHolder copies it into a local before it builds the holders for types other than 1. The adapter only holds the reference and passes it on. The holders do the binding, for example CurrentEntryViewHolder and GameEntryViewHolder calling bindClicks. Since the type is being renamed to ClickDispatcher, this file needs its import, the field type, the constructor parameter and the local in onCreateViewHolder updated. Nothing else here changes.

I keep the field and parameter named clickEventHub instead of renaming them too. That keeps the edit to types only, and any code reading adapter.clickEventHub keeps compiling. Other files follow the same pattern. The holders switch bindClicks to bindClickListeners, and PixelReceiveCoroutine switches clickFlow to clicksDebounced. Every other user of the old name still needs checking so the build stays clean. No behaviour changes, so a test only has to confirm that rows still route clicks to their dispatcher lambdas after the rename.